The word screen's view class has fallen out of step with the code around it, and it no longer builds. It still calls view helpers that are gone, including getRootContext, diffBy and onInsetsFromSystemBars. It reads the old study-screen binding field `button`. It still overrides the old dialog callback names (deleteTrans, editTrans, onNoteEdited) and sets the add-translation dialog's old `addTrans` property. The view should compile against the current helpers, binding and dialog interfaces and behave exactly as before. That covers insets padding, list diffing, swipe-to-delete, the button and image clicks, and reconnecting dialogs after recreation.

Right now WordView gets its Context through `bind.getRootContext()` to load the swipe hint drawable. It builds the list diff with `diffBy { if (this is Trans) id else javaClass }`, which uses a receiver-style selector. It pads the RecyclerView and the top inset spacer through `onInsetsFromSystemBars`, whose lambda runs with the view as receiver and the insets as `it`. It also implements callback methods named deleteTrans, editTrans and onNoteEdited, and it hands itself to a recreated AddTransDialog through that dialog's `addTrans` property. The surrounding code has moved on. The study-screen binding now implements ViewBinding, with fields such as `root` and `wordInsetTop`. The shared view extensions expose `context`, `createDefaultDiffCallback` and `setInsetsListenerPartial`. The dialog listener interfaces use on-prefixed names. So the view is the piece still left over from before.

I want to move it onto the current API names rather than add shims that bring back the old helpers. The list controller already calls `createDefaultDiffCallback` with a plain selector, and keeping two diff helpers with the same meaning would only make them drift apart. For the same reason the overrides become onDeleteTrans, onEditTrans and onEditNote. Each still forwards to the same callback method (deleteTrans, editTrans, editNote). onEditNote keeps dropping the edited Note and passes on only the new text, as its comment says. The recreated-dialog hookup sets `transCallback` on AddTransDialog. The tag strings stay as they are, because the comment requires them to match the ones used in showDialog.

The insets and diff changes need the most care, because they change the lambda's shape and not just a name. With `setInsetsListenerPartial { view, insets -> }` I have to call `view.applyInitialPadding` explicitly where the receiver used to be implicit. The top spacer's block must still call `bind.root.updateState()` after padding, or the motion scene keeps stale constraints when the top inset changes. The diff selector turns from `this`-based into `it`-based and needs an explicit `<Any>`, since the items are mixed. Trans rows have to keep matching by `id`, and every other row by `javaClass`. If I invert that check, header and note rows would match each other or never match.

There are smaller follow-ons. The adapter delegate now binds through `TransListUpdater`. The image click handler is now `ShareCancelClickListener`, and I still need to check that it opens the same dialog as the old WordImageClickListener. The pronunciation button moves from the binding's `button` to what is probably the `wordPron` field, and WordButtonClickListener still receives both this view and the binding. WordFragment builds the view with the parameter names `bind`, `tts`, `snacks`, `fm` and `callback`, so the constructor must keep those names. Its callbacks object now delegates to WordModel's on-prefixed methods.

For edge cases, the swipe predicate and handler index into `listAdapter.items` by adapter position, and they only allow Trans rows to be swiped. I am not touching that logic, only how the drawable's Context is reached. Dialogs found by tag after a configuration change must still get this view as their callback. Otherwise edits made in a restored dialog would be lost without any sign.

A test should check four things. Insets raise the RecyclerView's bottom padding and the spacer's top padding from their initial values, and they trigger the motion layout update. The diff treats two Trans objects with the same id as the same item, and non-Trans rows as the same when their class matches. A recreated add or edit dialog calls back into the view. Deleting or editing a translation reaches the fragment's callbacks with the right Trans and text.